The ticket-related use cases, this ticket-holder check among them, depend on an unclearly named `CoroutineDispatcherProvider` type. The rest of the codebase already works with the shared dispatcher-provider abstraction in `fm.dice.core.threading`. These use cases should accept that shared type so they can be wired and tested like everything else. Each use case's current behaviour should stay exactly as it is.

`IsUserATicketHolderUseCase` stores the provider it receives in a field called `session` and calls `getClass()` on it in the constructor, so a null provider fails early. `invoke` uses the field only for that same null check. The block itself runs on `ol3.b` whatever the provider holds. The fix is a type swap. The import, the field, the constructor parameter and the local variable in `invoke` all move to `fm.dice.core.threading.DispatcherProviderType`. Null-check ordering and the dispatching on `ol3.b` stay as they are. I considered making `invoke` dispatch through the provider, but that would change threading behaviour, and this change is only about the dependency type. The odd field name `session` also stays.

The same swap applies to the sibling use cases: `ChangeSeatsUseCase`, `GetSupportOptionsUseCase`, `GetSeatingPurchaseUseCase`, and the event-name and refund-selection use cases. Some of those also move their builder calls to `BuildersKt.withContext` and `Dispatchers.getDefault()`. Whatever constructs these classes, including DI modules and test fakes, probably needs updating to pass the new type, and that still needs a look. A test should check that a null provider still throws from the constructor. It should also check that `invoke` still forwards `eventId` to the repository work unchanged.